The dispatcher that routes app callbacks by case index mixes two kinds of handler. Some serve our screens. Others belong to library internals that no app code ever creates: collection toString, credential failures, the image cropper, the disk cache, the session data store, path listing, chained sources and heartbeat buckets. It also refers to helper and binding types that do not match the real library APIs or the actual view binding. As a result the file does not build cleanly, and its contract is muddled. It should hold only app cases, build against the real libraries, and have handlers that all return Unit.

Today CallbackDispatcher2 switches on caseIndex and casts target and value per case. Most cases drive app screens: the add-watch location, the call navigation, the user profile save states, forgot password, the admin card, the pre-inserted SIM and login events. Cases 0, 9, 10, 11, 12, 19, 21, 22 and 25 serve library internals instead. Case 0 prints "(this Collection)" for self-reference. Cases 9 and 10 post credential failures to an executor. Case 11 forwards to CropImageActivity and case 12 to DiskLruCache. Case 19 returns a fresh SessionData after a CorruptionException. Case 21 lists paths, case 22 chains a source entry, and case 25 prunes cache entries by time bucket and returns null. Because of these cases, the class doc has to list exceptions to "returns Unit".

These cases are the reason the file drags in androidx.credentials, datastore, the CanHub cropper and OkHttp internals. As far as I can tell, no app code constructs the dispatcher with those indices. I plan to move them out of this class, keeping their bodies and comments intact, and to keep them out of the build. That approach is better than trying to satisfy their dependencies here. After that, the doc can say plainly that every handler returns Unit.INSTANCE. I still need to confirm that handleHeartsState and the case 27 path really return Unit, so the new doc is true.

The rest of the work is making the remaining app cases use real APIs. The constructor overload takes a kotlinx.coroutines.CoroutineScope rather than LaunchScope. It still ignores the scope and routes to case 1 with the view model as target, and I need to check its callers. Navigation uses NavHostFragment.findNavController. The first ICE server comes from kotlin.collections.CollectionsKt.first, and blank checks use kotlin.text.StringsKt.isBlank. The SIM log message is built with Intrinsics.stringPlus, which appends "null" when operatorName is null. The login case launches through BuildersKt.launch$default on ViewModelKt.getViewModelScope, passing mask 3 and the trailing null marker, so that context and start keep their defaults. The HasPreInsertedSimFragment viewModel field is read as kotlin.Lazy.

The profile binding is typed as TooltipController, yet the code reads saveButton, progressIndicator and newEmailLayout from it. That type is wrong, and it should be UserProfileBinding. The field declaration on the profile fragment has to change to match, and that still needs a look. The same applies to fragment.viewModel on HasPreInsertedSimFragment and to the navigation directions classes.

Edge cases: the empty-ICE-server list still throws from first, as before. The blank-URL logic for the admin picture must keep loading the default image when pictureUrl is null or blank. I also need to check what the switch does for an index that no longer has a case. If some stray construction still used 0 or 25, it would now get different behaviour rather than a string or null. The DispatchTask3 file is getting the same split, so both files need to stay consistent.

Tests should pin down a few things. The CoroutineScope overload yields caseIndex 1 with the view model as target. Each remaining case returns Unit.INSTANCE. The call flow forwards only the first ICE server. The profile save states toggle the button and spinner visibilities the comments describe, INVISIBLE (4) and VISIBLE (0) while saving. The login case launches once on the view model scope with the event.